The activation history list pages its cards ten at a time as the user scrolls, but the paging misbehaves. If the list reports reaching the bottom more than once before the next page arrives, several pages are asked for at once. A page that fails to load is skipped for good, so those cards never appear. After the last page, every further bottom scroll still asks the server for more pages. Each page should be asked for once and in order, a failed page should be asked for again, and paging should stop once an empty page comes back.

Today the scroll listener in ActivatehistoryActivity does one thing whenever isSlideToBottom is true: it increments mPageNum and calls manageRequestNewData with the new number. Nothing records that a request is already pending. onScrolled can fire several times while the list sits at the bottom, for example after a small nudge up and back down. Each of those calls bumps the page number and sends another request, so pages 2, 3 and 4 can all go out before page 2 has answered.

Failures make it worse. The onFail callback only logs the throwable, and mPageNum keeps its incremented value, so the next bottom scroll asks for the page after the one that failed. The failed page's cards are lost. An empty later page leaves the list unchanged, but nothing stops the paging, so every later bottom scroll asks for yet another page number beyond the end.

I will add a single boolean, isLoadingMore. The scroll condition will check it before isSlideToBottom, and manageRequestNewData will set it as each request starts. On failure I clear it and decrement mPageNum, so the next bottom scroll asks for the same page again. On a successful non-empty page I clear it along with the existing hideErrorView and addData calls. On an empty page I deliberately leave it set, which turns "pending" into "finished" without a second flag. I will reword the mPageNum comment and the callback comments so they describe the new behaviour.

I considered ending the paging when a page returns fewer items than PAGA_SIZE. That would save one request at the end, but the flag will already treat an empty page as the end. A short page could also just reflect how the server pages, so I keep the empty-page rule. Debouncing the scroll events would not help either. It would narrow the window for duplicate requests but not close it, and it would do nothing for the skipped failed page. The flag is only touched from the scroll listener and the request callbacks, which probably both run on the main thread, so a plain field should be enough. manageRequestNewData may also serve the first load, and the first-load reset to 1 is handled elsewhere. I still need to check that the flag is cleared on that path too, because otherwise a failed first load could block paging. An empty first page would leave the flag set, which is harmless since there is nothing more to fetch.

The test needs a predictable server. I will add an OkHttp interceptor to OkGo's client that answers only the getStudyCardList.do path. It records each pageNum in order, builds up to 23 cards ten per page, and fails the second request with an error body. The test first waits for ten rows. It then scrolls to the bottom and nudges the list so the bottom is reported twice before the failing page 2 answers. After that it runs four cycles of scrolling up a little and back to the bottom.

The recorded requests must be exactly 1, 2, 2, 3, 4. That shows one request per bottom scroll, the failed page asked again, and nothing after the empty fourth page. The adapter must end with 23 items. Scrolling to positions 10 and 22 must show card 11 and card 23, which confirms the pages arrived in order with no gaps.